Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 23 and 33. Readers have to recall which release each number means. The call-notification code and the other version gates should state the intended release by name, with no change in behaviour.

In onDoodle, the notification path checks Build.VERSION.SDK_INT >= 26 twice. The first check creates the "call" NotificationChannel. The second uses Notification.Builder.recoverBuilder to set the channel id on the built notification. The number 26 is correct, but it only says "Oreo" to someone who already knows the mapping. I'll replace it with Build.VERSION_CODES.O, which is the same integer, so the gate behaves identically. The comment about channels on API 26 and later can stay as it is.

I'm not adding a helper like isAtLeastO(). A plain constant keeps each check readable where it sits, and lint still sees it. The same substitution applies across the codebase: TIRAMISU for 33 in the receiver registrations and media permission, N for 24 in the FileProvider camera paths, M for 23, HONEYCOMB for 11, and O for the overlay window type. There is nothing new to test. The existing behaviour on devices on either side of each boundary should stay the same.